On the summary timeline screen, a load that fails leaves things stuck. After a server error or a network error, the only sign is a toast. The pull-to-refresh spinner keeps turning, and the page counter stays ahead, so the next pull-up skips the page that never arrived. The stale pull state can also make the next response be handled the wrong way. A pull-up made before any list is shown is not treated as a first load either. A failed load should stop the indicator, and the next pull should fetch exactly the page that was missed.

Right now the first load asks for page 1 and then bumps `page` to 2. Each pull-up sets `PullUpFlag`, asks for `page` and bumps it again. The callback only undoes that bump for a successful but empty pull-up. The two failure paths, a bad result code from `loginResult` and a raw network error, just toast. They leave `page` advanced, leave `PullUpFlag` or `PullDownFlag` set, and never call `onRefreshComplete`. So the spinner hangs and the next pull-up skips a page. If the very first load fails, no adapter exists. A later pull-up then goes into the empty-page branch, or into list handling that assumes a list is already showing, even though nothing is on screen.

I'll add one failure handler and call it from both error paths. It steps `page` back unless the request was a pull-down, since every request except a pull-down advanced it. It clears both flags and stops the indicator. Putting it in one place keeps the two paths consistent, which matters more than resetting `page` to some fixed number. A pull-down failure must not decrement, because the pull-down never moved the counter. The empty-page branch should also require `mTimeLineAdapter` to be non-null. Without a list shown, the response then falls into the branch that replaces the list. That branch should clear `PullUpFlag`, so a later response is not taken as an append. The comments about `page` need to say it also steps back on failure.

The search clue screen has the same structure and gets the same treatment. A test should cover this sequence: fail the first load, then check that a pull-up loads page 1 with the newest note first. Next, fail a pull-up and check that refreshing has stopped. Fail a pull-down and check that refreshing has stopped. Finally, check that the next pull-up still appends page 2, with the two oldest notes at positions 10 and 11.